In MyHttpUtil, the form-posting helper `postPromisuss` differs from `postPromisus` by a single trailing letter. Callers easily pick the wrong one and send a JSON body where form parameters are expected, or the other way round. The form variant needs a name that says it posts form parameters.

Today `postPromisus` and `postPromisuss` both prefix relative URLs with `BaseHttpConfig.HOST_PROMISUS`. According to its doc comment, the second sends the map as form parameters rather than a JSON body. The only thing telling them apart is a doubled "s", which says nothing about the behaviour and invites typos that still compile. I'm renaming the method to `postPromisusForm` so the name states how it encodes the body. I'm keeping its signature and the host-prefix logic unchanged. The note in `postPromisus` that lists which helpers resolve against HOST_PROMISUS also names the method, so it has to change too.

Because this is a rename of a public static method, every call site of `postPromisuss` in the project has to move to the new name, or the build breaks. I still need to search for those. I'm not adding a deprecated alias, since keeping the confusing name around works against the point of the change. A test should check that `postPromisusForm` still prefixes relative URLs with HOST_PROMISUS, leaves absolute "http" URLs alone, and sends form parameters.